The "you must wait another N seconds" message for golden apples shows the wrong number. It comes from a single shared counter, not from when that player ate, so it is wrong with several players or depending on run timing. Each player should see their own remaining cooldown.

Right now GodAppleCooldown keeps one static int, cooldowntime. The runnable increments it once per map entry on every run. It resets the counter to zero whenever any entry reaches 45000 ms and is removed. The listener then shows 45 minus that value. So the number depends on how many players are on cooldown and how often the task runs, and one player's expiry resets everyone's count. The map already stores each player's eat timestamp, so the elapsed time can be worked out directly. I'll drop the counter and make time take the player name, returning whole seconds since their stored timestamp. The listener passes player.getName().

The lookup assumes the name is in gemcooldown. The caller checks isOnGemCD first, but the runnable could probably remove the entry in between, so that ordering needs a look. Integer division truncates, so the message rounds the remaining time up, which is what we want. The test should add a second player, sleep a few seconds and assert the elapsed whole seconds for Steve, so that it shows adding Alex does not affect Steve's value. It should then still check that Steve expires after 45 seconds.